The code declares several observable state fields and locals with a type named `Holder`, though what they hold is Compose mutable state created through `SnapshotStateKt`. The declared types should match what the fields actually are, so the code compiles and reads accurately across the project.

Across the project, state fields such as `nullState`, `layoutCoordinates`, `selectedIndex` and `selectedItem` are declared as `Holder`, but they are initialised from `SnapshotStateKt.createMutableState` or `newState`. I am retyping them as `androidx.compose.runtime.MutableState`. In `ControlCenterContent`, the locals read from `DeviceToggles` (`bluetoothEnabled`, `primaryToggle`, `secondaryToggle`, `tertiaryToggle`) are still typed `Holder`, so they would stop matching once `DeviceToggles` changes. I could spell out `MutableState` on each local. Using `var` lets each one take whatever type the field declares, which keeps the code stable as the other files shift.

The only use nearby is `holder.getValue()`, whose result is cast to `Boolean`. `MutableState` has `getValue`, so that cast still holds. I still need to check that `DeviceToggles` actually declares these fields as `MutableState`, and that the other uses of `holder2` through `holder4` further down only call state methods. A compile of the module, plus a test that toggling Bluetooth still flows through the value, would pin this down.